The wait-for-countdown helper lives as a private method inside the contests test, so the home-tab test cannot use it. That test needs to wait for the match card's countdown to be written before it checks that a team's name stays on one line on the small default screen. The helper should be shared by both tests.

Today ContestJobsTest has a private countdown(TextView) helper. It polls up to 200 times: it sleeps 10 ms, idles the main looper, and stops as soon as the text is non-empty, because the refresh thread writes the text only every 100-200 ms. HomeJobsTest now needs the same wait on the home card's txt_match_time_home, since the card's layout, and so the team name's line count, probably depends on the countdown being filled in. Copying the loop would duplicate it. The natural home is TestServer, which the tests already use for waitForCalls and similar helpers and which already imports shadowOf and Looper.

I am moving it there as a public static method, using Looper.getMainLooper() instead of the static import. Its bound and its behaviour stay the same: if the loop runs out, it returns the text, possibly still empty. ContestJobsTest then drops its private copy and calls TestServer.countdown. Its existing regex assertion stays as the check on the shared helper.